Every activity that looks up its views through ViewFinder.findViewByName has to cast the result by hand. The helper returns a plain View, so each call site repeats the widget type in a cast, such as ImageView, TextView, LinearLayout, EditText or the custom PasswordEditText and DigitKeyboard. This is noisy and easy to get wrong when a field's type changes. We want the lookup to hand back the type the caller is assigning to, the way the framework's own findViewById now does. The password, contact, FCM mode and FCM dialog activities should then read without the casts.

Today findViewByName takes an Activity, Resources, a name and a type. It resolves the identifier through getIdentifier with the activity's package name, passes it to activity.findViewById, and returns the result as View. In HykbPasswordActivity every field needs an explicit cast. That covers closeButton, titleView, contentView, forgetButton, sureButton, exitButton, passwordEditText and digitKeyboard. It also covers the landscape-only keyboardLayout, dialogPassword and confirmButton inside the SCREEN_ORIENTATION_LANDSCAPE branch. The same pattern repeats in the contact and FCM activities.

I'll make the helper generic, <T extends View> T, and return activity.findViewById directly, letting the compiler infer T from the assignment target. This works the way Activity.findViewById is generic on newer compile SDKs. If the project builds against an SDK where findViewById still returns View, the return line would need an unchecked cast inside the helper, so I should confirm the compileSdk. I prefer this over adding typed variants such as findTextViewByName, because one generic method covers the custom widgets too and keeps every call the same.

The runtime behaviour doesn't change. The cast still happens, just implicitly at the call site, so a mismatched layout type still throws ClassCastException. A missing id still yields null, which matters for the landscape fields that are null-checked, such as confirmButton. Because the signature change breaks nothing at existing casted call sites, I can strip the casts from all four activities together. I should grep for any other callers that use the result without assigning it, where inference would fall back to View. A sensible check is an instrumented test that launches the password activity in both orientations and confirms the views resolve to their expected classes.